The coupon bottom dialog picks its behaviour on a failed coupon claim by comparing the response code against bare numbers: 50052, 22002 and 22001. Nobody reading the dialog can tell what those numbers mean, and they can drift from wherever else the app handles the same server codes. Replace them with named, shared status codes so the meaning is clear and kept in one place. Behaviour must stay exactly the same.

Right now the failure branch of the coupon submit handler in ProductCouponBottomDialog calls updateCouponStatus(event, false) and then branches on event.code. For 50052 and 22002 it shows a toast with event.message if that message is non-empty, and it tracks "cateCouponGet" when scene is 2. For 22001 it starts a human-verification flow through CaptchaHelper, then retries with the ticket. The only thing wrong is readability: the numbers carry meaning (a coupon-center error, a high-risk rejection, a low-risk case needing captcha) that is only partly hinted at by one Chinese comment. The app already has a StatusCode class in the net/http package, and that is the natural home for these codes. I'm not defining a private constant in the dialog or an enum, because that would still keep the codes apart from the rest of the networking codes.

I'll reference StatusCode.ERRORCODE_COUPON_CENTER, ERRORCODE_COUPON_HIGH_RISK and ERRORCODE_COUPON_LOW_RISK and add the import. I still need to confirm those fields exist in StatusCode with the values 50052, 22002 and 22001, and that they are compile-time ints so the == comparison is unchanged. The branch order and bodies stay as they are, including the fall-through for any other code. There is no logic to test beyond checking that each constant maps to its old value, so a small assertion on those three values would pin down the behaviour.